The app-update fields on the main activity have vague names: `text` holds the APK download URL and `state` holds the download percentage. Anyone reading the downloader, update handler or update-check callback can't tell what these fields mean. Rename them so their purpose is obvious, with no change in behaviour.

Right now `ApkDownloadTask` opens a connection to `activity.text` and writes a percentage into `activity.state` after each read. It then sends message 1, and the handler pushes that value into the progress bar. `UpdateCheckCallback` fills `text` from the "apkurl" JSON field and also includes it in the string whose md5 is compared against the signature. The names `text` and `state` say nothing about these roles, so I'm renaming them to `apkUrl` and `downloadProgress`.

Because these are public fields on `WuLiu` and are read from several helper classes, every reader and writer has to change together: the downloader, `UpdateHandler`, and `UpdateCheckCallback`. Anything else in the project that touches these fields still needs a look. Apart from dropping a duplicate `locationClient = null;` line, only names change; the md5 input order and the progress arithmetic stay exactly as they are. A check should confirm that the update signature still verifies and that the progress bar still advances to completion.